The bee-switching manager still talks to the old shared helpers. It uses the singleton-style HTTP chain, the old chat router, the generic service lookup, and the old tracking setters. Other modules are moving off these APIs, so this class no longer lines up with the rest of the app. It should move to the current HTTP, IM, service-lookup and tracking entry points with no visible change in behaviour. That means the same request paths, the same loading dialog, the same chat bundle, and the same values in the store-bee tracking event.

Right now ChangeBeesManager builds three requests through HttpUtil.getInstance().url(...).get() followed by toBean or toType. Those requests go to getBranchBees, getBees and getOtherBees, each with the branchId appended and passed through appendBeesId. It reaches AppInterface through ServiceLocator.getInstance().getService(AppInterface.class). It opens the P2P chat with ChatRouter.startP2pChatWithBundle. It reports tracking with setPage, setAccount, setNickName, setLabel and report(). The surrounding code is already moving to a new request class. In that class each request is configured, then built, and one verb call sends it and returns a LiveData of the parsed ApiResult on the main thread. The other callers, AppInterfaceImpl and ChatPresenter, are switching to IMUtils for chat launches and to direct library calls, so this class has to follow or it falls out of step.

For HTTP I keep the shape of each call and only swap the chain. It becomes HttpUtil.Builder().url(...).build(), then get(Class) where a bean is parsed or getByType(TypeToken) for the List<BeesListEntity> case. The TypeToken stays an anonymous subclass so the generic list type survives erasure. The observers, ResultObserver with onSuccess and onFailed taking an ApiResult, stay as they are. The new class documents that a failure before a parsed answer still arrives as a result, with the HTTP status as the code or -1 when there is none. So the onFailed paths that dismiss LoadingDialog should still run on network errors, not hang. The paths themselves must not change. The existing comment that a branchId of 12 and beesId of 7 give /shop/user/bees/getBranchBees/12/7 should stay true.

For service lookup, ServiceLocator now comes from app.router, and I use its app() accessor in place of the class-keyed getService call. I keep the null check around impl.openPage. The comment promises that nothing happens when no AppInterface is registered, and I can't assume app() never returns null. I considered keeping a generic lookup for symmetry, but the dedicated accessor is what the router package offers and it reads more clearly at this one call site.

For the chat launch, IMUtils.startChatActivity takes the same activity, accid and bundle. The bundle keeps gallery, ext_tenant_info and the accid under "userId", as the comment says. I still need to confirm that IMUtils does the P2P launch the way startP2pChatWithBundle did, and doesn't treat the target as a team. AppInterfaceImpl uses startTeamChatActivity for team sessions, so picking the wrong one of the two would be a quiet bug.

Tracking is the least mechanical part. The builder fields map over as follows: the page "店铺页" goes into entryPage, accid into beeId, nickname into beeName, and the empty label into functionName. report() gives way to the named trackStoreBeeButton(). That is probably the same event under a specific name, but I should check that the tracking side reports the same event id. Otherwise dashboards would split. The order stays the same, with the event fired right after the chat is opened.

Other callers of the old HttpUtil chain, ChatRouter and the old tracking setters in modules not touched here still need a sweep before the old APIs can go. Tests should pin down the three built URLs for a given branchId and beesId. They should check that the list endpoint parses into BeesListEntity items and not raw maps, and that a failed request still reaches onFailed and dismisses the loading dialog. They should check that the chat launch gets accid plus the three bundle keys, and that the tracking event carries entry page, bee id, bee name and an empty function name.